When a host shares a file from a desktop agent (a file on the user's computer) in a meet, nothing actually happens. The file is never uploaded to the meet board, so the meet does not show it. Sharing from Desktop Agents should bring the file onto the meet board and present it, like the other sharing sources do.

Right now sendMessage(agent, file, cb) just calls done, which completes the callback and tells the content listeners that content was added. It never asks the agent to put the file on the meet board, so the meet has no page to present and the screen shows nothing. I want the agent to upload the file the same way AgentInteractorImpl.addDocumentToBinder does. That means building an AGENT_REQUEST_UPLOAD_RESOURCE request with a fresh request id, the agent's id and object id, the board id from interactor.getBinderId(), and the file's entry id. Then I hand the request to shareNewFile, which the other sharing paths probably already use to wait for the new page and present it. With that change done has no callers left, so I drop it.

A test should log in, have an agent connect with a file, open Share Pages and pick Desktop Agents and that file. It should then check that the sharing page sits on the meet board and is shown on screen. Ending the meet may now ask further questions, so the test's end step has to accept answers.